The helpers that multiply 10 through 29 in int, namely productRange1 through productRange4, overflow at the factor 18. Today they silently return a wrapped value, which is meaningless and looks like a real answer. Overflow should be reported loudly as an error rather than passed off as a product, so callers cannot mistake garbage for a result.

Each of productRange1 through productRange4 runs a plain int loop, product *= n, for n from 10 up to 29. The comment in productRange1 already records that the product is 980179200 after n = 17, and that multiplying by 18 passes Integer.MAX_VALUE. From there Java keeps only the low 32 bits, so the methods return a signed remnant with no sign of trouble. I could widen to long, but the true product of 10 through 29 is also too large for a long, so that would only move the silent wrap. Keeping the int return type and using Math.multiplyExact is better, because it throws ArithmeticException at exactly the step that overflows.

The comment in productRange1 has to change so it describes the throw instead of the wrap. The same loop exists in other helper classes, and those need the same treatment. Any caller or test that depends on the old wrapped value will probably break and needs a look. A test should pin down that each method throws ArithmeticException.